When a user picks a store on the record screen and chooses to navigate there with Amap, Baidu Maps or Tencent Maps, the dealer name is put into the navigation link as raw text. Names with characters such as spaces, "&", "#", "|" or "?" can break the link. The destination label then shows up cut short or wrong, other parameters get garbled, or the Baidu link fails to parse at all. The dealer name should reach each map app intact, whatever characters it holds, so navigation opens with the right destination label.

All three map branches in RecordActivity's click handling build a URI by string concatenation. For Amap, `itemCurrent.getDealerName()` goes into the `dname` query parameter. For Baidu, it goes after `|name:` inside the `destination` value of an `intent:` URI, which `Intent.getIntent` parses. For Tencent, it is the `to` parameter of a `qqmap://` routeplan URI. None of these escape the name. A dealer name with "&" splits the query and starts a fake parameter. A "#" starts a fragment, which in the Baidu case can swallow the `#Intent;...;end` trailer, so the intent loses its scheme and package or fails to parse and drops into the catch. Spaces and "|" are also unsafe here.

I can wrap each `getDealerName()` in `Uri.encode` where it is concatenated. `Uri.encode` percent-escapes everything except unreserved characters, so "&", "#", "|", "?", "=" and spaces all become inert, and non-ASCII names are escaped too. The map apps decode query values, so the label should come back as the original text. The code also hints at other routes. I could build the URI with `Uri.Builder` and `appendQueryParameter`, but the Baidu case is an `intent:` string with its own `#Intent;...;end` syntax and a composite `destination` value, so a builder does not fit it cleanly. Encoding only the variable part keeps all three branches alike and leaves the fixed text such as `sname=我的位置`, `region=武汉` and `src` as it is today.

The coordinates stay untouched, and in the Tencent branch they still join as "lat,lng". I will update the comment there so it no longer says the name is unencoded. One thing to check: if `getDealerName()` can return null, `Uri.encode` returns null and "null" ends up in the string, the same as before, so that path does not get worse. A test should build each URI with a name like "A&B #1|x" and check that the parsed `dname`, `to` and Baidu `destination` values decode back to that exact string. For Baidu it should also check that the parsed intent keeps package `com.baidu.BaiduMap`.